On the followed-products screen in edit mode, nothing checks that "select all" still picks every remaining product after some products have been unfollowed. Stale selection state there would leave items behind, so a regression test should show that all remaining follows can be removed this way.

The existing tests in this class open the followed list from the mine tab, unfollow products, and then check both the grid's row count and that the user's "focus" value reads "[]". None of them use select-all twice around an unfollow. This flow is fragile: after the first unfollow the adapter's checked flags or the select-all toggle may still reflect the old list. The second tap on myfoucs_bottom_selall could then toggle everything off, or select nothing, instead of selecting what is left.

I keep the existing helpers: open, fragment, rows, row, click and await. I enter edit mode, select all, then uncheck row 0 by its myfoucs_img_layout so that every product except the first is unfollowed. I wait until exactly one row remains, then select all again and unfollow. The final check is the user's focus becoming "[]", which shows the server-side state and not only the grid. This probably assumes the fixture follows at least two products.